When I decompress a JAR with this tool, the output JAR has no META-INF/MANIFEST.MF, even though the input has one. Main-Class, Class-Path and MIDlet attributes are lost, so the result often won't run or install. The manifest should come through to the output. Also, if something fails partway, the input and output files should still be closed. And the command-line tool should exit with a non-zero status on bad arguments, a missing file or any error, so scripts can tell it failed. Today every one of those paths exits with 0.

The decompress routine reads the source through a JarInputStream and copies each entry from getNextJarEntry into a JarOutputStream set to STORED. JarInputStream reads the manifest itself when it is at the start of the archive and never returns it as an entry. So the loop never sees it and the output has no manifest. The stream probably also swallows a leading META-INF/ directory entry, but the directory matters much less than the manifest file.

I could try to open the source a second time as a JarFile and copy the raw manifest bytes. It is simpler to ask the stream: getManifest() already holds the parsed manifest. I write it back with Manifest.write into a ByteArrayOutputStream, then pass the bytes to the existing writeEntry under JarFile.MANIFEST_NAME. Writing it first keeps it near the front, where JarInputStream-based readers expect it. writeEntry already computes the CRC that STORED needs. The re-serialized manifest may differ slightly in formatting from the original bytes, but the attributes are the same, and that is acceptable.

If the manifest was not at the start, getManifest returns null and the loop copies it as an ordinary entry, so there is no duplicate either way. Today the two close() calls are skipped on any exception. I'll wrap the body in try/finally, with a nested try/finally, so the output still closes if closing the input throws. In main, each System.exit(0) on a usage, missing-file, bad-quality or exception path becomes System.exit(1). A test should round-trip a JAR whose manifest has a Main-Class and check that the output's manifest has the same attribute, and check that there is exactly one manifest entry. It should also check the exit status for bad arguments.